The measurement drawer is being moved out of the studio screen and into its own panel and image layer. The composable lambda that carries the panel's parameters types its toggle and dismiss callbacks as a project-specific Callback. Those callbacks should be ordinary one-argument Kotlin functions, so the new panel can pass plain lambdas and the drawer's toggles and dismiss keep working.

Today ParamsLambda is a Function2 that holds every argument of the drawer composable for its recompose scope. Most of its callbacks are already Function0, but onToggleA, onToggleB and onDismiss are declared as Callback, in both the fields and the constructor. The measurement UI is moving into MeasureToolPanelKt, whose MeasurementPanel and MeasureDialogHost build handlers as Function1 values, such as the labels switch change. Keeping Callback would force an adapter at every call site. It would also leave two function shapes for the same kind of handler. So I retype those three fields and constructor parameters to Function1 and add the kotlin.jvm.functions.Function1 import.

Any code that builds ParamsLambda or calls these callbacks must now pass or invoke a Function1. I still need to check that the body passes them on unchanged and that no caller still hands over a Callback. If Callback stays in use elsewhere, it should be left alone. A test should recompose the panel and confirm that toggling each option and dismissing the drawer still reach their handlers with the expected argument.